Several local names in IsoCubeSim give no hint of what they hold. The paint timer field is just `t`. The two notation suffixes in `moveToString` are `moveString1` and `moveString2`, and a comment is needed to say that the second one is inverted. The time formatter uses `mn` for seconds and `mi` for minutes. The menu-item helpers take `tempName`, `tempML`, `tempBG`, and a `test` flag that really controls whether the item is enabled. Names like these slow down every reader and invite mistakes. Please rename them to say what they mean, with no change in behaviour.

This is a readability pass over IsoCubeSim. Nothing is broken, but several names hide their purpose. The static `javax.swing.Timer t` is the repaint timer. It is built with a 1000/30 ms period and started right after construction. A one-letter public static name is hard to search for and tells a reader nothing, so I want it called `paintTimer`.

In `moveToString`, `moveString1` holds the normal WCA suffix: empty for a quarter turn, "2" for a half turn, and "'" otherwise. `moveString2` holds the opposite suffix, used for back-face turns, wide turns from the back, and the middle slice when the face is not 0. There is already a comment explaining that the second string is inverted, which shows the name was not enough on its own. `suffix` and `invertedSuffix` say it directly. The comment can then shrink to say only why the inverted form exists. Every return branch that appends one of them has to be updated consistently. Swapping the two in any branch would silently flip directions, so I rename carefully rather than with a blind search-and-replace.

The time formatter is the worst case. `mn` holds seconds, taken from (time/1000) % 60, and `mi` holds minutes, taken from (time/60000) % 60. Both look like "minute". I rename them to `sec` and `min`. The output order in the string stays minutes:seconds.milliseconds, with the hour prefix added only when hours are greater than zero. The zero-padding loops stay as they are.

The three menu helpers take `tempName`, `tempML`, `tempBG` and `test`. The boolean goes straight into `setEnabled`, so it becomes `enabled`; the others become `name`, `listener` and `group`. These are parameters of private methods, so no caller changes. In the settings save, the `PrintStream prin` becomes `out`. It is still passed to `props.store` and then closed, exactly as before.

The one rename that reaches beyond this file is the public static `t`. Any other class that refers to `IsoCubeSim.t`, for example to stop or restart painting, will fail to compile until it is updated. I still need to search the project for uses of `IsoCubeSim.t`. The local and parameter renames are contained within this file. I will make similar clarity renames in the neighbouring classes at the same time: the pan step in the key listener, the sticker-array parameters in the component, and the Move constructor parameters. Those are also pure renames. In the Move doc comment, "width" becomes "slice" to match the new parameter names.

Because no logic changes, a compile plus the existing behaviour is the main check. A small test is still worth having, to pin down the two areas where a slip would be invisible. For `moveToString`, it should assert that a front R turn with amount 1 gives "R", amount 2 gives "R2", and amount 3 gives "R'". It should also check that the matching back-face turn (min and max slice -1) gets the inverted suffix. For the time formatter, it should check that a value with nonzero minutes and seconds prints them in the right positions. It should also check that an hour prefix appears only when hours are greater than zero.